The web module's public names are being renamed throughout: the URL interceptor type, the owner web view's history callback, the cache helper's lookup and the logger's debug call. The WebView client still uses the old names, so it no longer builds against the rest of the module. It should follow the new names. Page loading, cached-response lookup, URL interception and duplicate-history clearing must behave exactly as before. The point is a consistent, compiling web layer, not a change in behaviour.

Here is what the client does today. The request hook returns null when there is no owner web view or the URL is empty; otherwise it returns whatever `WebViewCacheHelper.getCachedResponse` gives. `doUpdateVisitedHistory` first tells the owner through `updateVisitedHistory`. It then clears the whole history when the last two entries share a URL, and logs that through `GLogger.debugMessage`. The URL-override path gets the `RequestInterceptor` list for the owner's business type and walks it. Null entries are skipped, and the first interceptor that returns true consumes the URL.

Those names have moved. `BaseWebView` now declares `onPageStatus` where it had `updateVisitedHistory`. Other files use `GLogger.debug`, and the interceptor type is `UrlInterceptor`. The cache helper's lookup is probably now `intercept`. I will just switch each call and type to its new name. I could keep deprecated aliases with the old names to avoid touching this class, but then every concept would have two names, which is what the rename is meant to end. I keep the loop variable name `requestInterceptor`, since it is purely local.

Nothing observable should shift. The owner must still be notified before the duplicate check, because clearing history depends on the entries the WebView already holds. The early null return, the null-entry skip and the first-true-wins order all stay as they are. I still need to check that `WebSdkManager.getInterceptors` really returns a `List<UrlInterceptor>`, and that every registered interceptor implements the new type. Tests should pin down four things. An a, b, b history triggers `clearHistory` after `onPageStatus` runs. A null interceptor in the list is skipped. The first interceptor returning true stops the loop. An empty URL yields no cached response.